In the member registration screen, the code that colours the licence and privacy-policy links in the agreement text uses two-letter, upper-case local names, US and PP. These read like constants or country codes and break the usual Java naming conventions. The variables should get clear, conventional camelCase names so the setup is easy to follow. The colour, the span ranges and how the text looks must not change.

In MemberRegisteredActivity, the agreement text is built as a SpannableStringBuilder. Clickable spans are placed over the licence and privacy-policy substrings, found at indexLicense and indexPolicy. Two ForegroundColorSpan objects, both parsed from "#7DF3F1", then colour the same two ranges. They are held in locals named US and PP. US is unclear; it probably meant "user service" for the licence. Upper-case names like these look like constants and fail lint and review conventions. This is a pure rename. I'll call them licenseColorSpan and policyColorSpan to match indexLicense, indexPolicy and the about_us_License and about_us_PrivacyPolicy strings they cover.

I'm keeping two separate span instances rather than sharing one. An Android span object can only be attached to a Spannable once, and attaching it again just moves it to the new range. So one shared instance would leave only the second range coloured. Both variables are local to this method, so no other code needs to change. Nothing in behaviour changes, and no new test is needed. A quick manual check that both links still show the colour and still respond to taps is enough.